The k5 stock-chart UI test waits for the exact caption "Masuk (↑) dan keluar (↓) per hari". That ties the test to the arrow glyphs and full wording, so it breaks whenever the chart subtitle's phrasing or symbols change. The test should still find the chart's caption and measure its bottom edge.

Right now the test records a receipt, clicks "Grafik stok", and then waits for a node whose text matches the whole caption with the Unicode up and down arrows. It takes that node's boundsInRoot.bottom as the top of the chart area and later checks accent colours below it. The caption text is decoration, but the test depends on every character of it. Any rewording, or a different way of rendering the arrows, makes waitFor time out before the chart is even examined.

I'll match only on the stable tail, "per hari". I still need the node's bottom bound, so dropping the wait entirely is not an option. The risk is that another visible node on the same screen also contains "per hari" and gets picked first, which would give the wrong top offset. That probably needs a look at the stock-chart screen's labels. The test should keep checking that the chart appears and that the accent check runs on the region below that caption.